The card views still call the old helper forms, `Localization.strings.getString(...)` and `IntParser.isTrue(...)`. Those no longer match the reorganized localization and parsing utilities the rest of the app is moving to. CustomCardView should use the current entry points so it builds against them and behaves as it did before.

Today `applyCornerStyle` reads the "cardCornerType" string through `Localization.strings.getString`. The bottom image is shown only when `IntParser.isTrue` accepts the "MC_DESIGNER_BORDER" config value. The localization and parsing helpers are being reshaped across the project: DHPRecentCard and WebViewActivity are moving to `Localization.getString` and `IntParser.parseBoolean` as well. So this view has to follow, or it will stop compiling or drift from its siblings. I am updating the call sites directly rather than wrapping the old names in shims, so the whole codebase shares one vocabulary.

The behavior must not change. An empty corner value still leaves the corners alone. The bottom image is still only ever made visible and never hidden. One thing still needs a look: that `parseBoolean` accepts the same inputs `isTrue` did for this flag. A test should pin down that a truthy config shows `bottomLayoutImage`, a falsy one leaves its visibility untouched, and "TL, BR" still rounds only those two corners.